The SessionManager method that decides whether the config has to be fetched again is named as if it answered "is the current config good to use". It actually returns true when a reload is needed. Every caller reads backwards: the shop, forgot-password, FAQ, register and download paths all say "if the config is usable, reload". Comments around these calls repeat the wrong meaning. This makes the code easy to misread and invites inverted checks in future code. The method's name and the surrounding comments should say what it really answers. Behaviour must stay exactly the same.

In SessionManager, isConfigUsable(checkLocale) returns true when the network is connected and the config is not loaded yet. When checkLocale is set, it probably also returns true if the locale has changed, going by the neighbouring isLocaleChanged. So true means "go fetch the config". Callers act on that. In this class, the shop, forgot-password and third flows all show a progress dialog when it is true, set mIsHideProgressAfterConfigLoaded and set mNextActivity to 0, 2 or 3 before reloading. The register and splash handlers call loadConfigAsync on true. DownloadManager reloads when the config is null or the check is true. The logic is right everywhere; only the name is inverted, and the comments have picked up that misreading, for example "reload the config if it is usable".

I am renaming the method to isConfigReloadNeeded and leaving its body alone. Adding a negated isConfigUsable and flipping every call site would also match the name to the meaning. But it means touching every condition and risks an inverted branch, while a plain rename cannot change behaviour. I also won't keep an alias under the old name, because the misleading name is the problem. Since the method is public final, every caller must move in one go. That covers this activity, both RegisterHandler variants, SplashScreenHandler, FAQActivity and the several DownloadManager load paths, and the build will catch any I miss.

The comments have to be fixed too. That includes the goForgotPassword note and the tryGoInternationalStores note, which contrasts isConfigLoaded with this check. No test should change its expectations. Existing tests of the reload decision should only need the new name. A useful test would pin down that the result is true when connected and not loaded, true on a locale change only when checkLocale is set, and false when offline.